The FamTheme design-token object names its members inconsistently. Most tokens are lowerCamelCase, such as brand, accent, sm and caption, but a handful use UpperCamelCase: BrandDeep, PaperWarm, Radius.Lg/Xl, and Type.Hero, Title, HeroWeight, TitleWeight and BodyStrong. All tokens should follow one lowerCamelCase convention so callers don't have to guess the casing. The colours, sizes and weights must not change.

FamTheme is a plain Kotlin object holding design constants, and its naming has drifted. Most vals are lowerCamelCase, like brand, accentSoft, paper, line, ink, danger, Radius.sm/md and Type.cardTitle/body. Others are capitalized as if they were types: BrandDeep, PaperWarm, Radius.Lg and Xl, and in Type the Hero, Title, HeroWeight, TitleWeight and BodyStrong entries. Kotlin convention puts properties in lowerCamelCase. The nested Radius and Type objects keep their capital letters, since they are objects. The KDoc on Radius also says "from Sm to Xl", so it needs to match whatever the names become. I am renaming the members themselves and not adding aliases, because aliases would keep both spellings alive and the inconsistency would go nowhere. Every value stays exactly as it is.

Because this is a rename, every call site has to be updated in the same change or the build breaks. The stats header uses Type.Hero and HeroWeight. The repository header uses Type.Title and TitleWeight. ThemePalette's fallback branch uses BrandDeep, and so does the RulesTest assertion on ThemePalette.of("未知"). PaperWarm, Lg, Xl and BodyStrong probably have users elsewhere that still need a project-wide search. The existing test pins the fallback palette to BrandDeep, brand and accentSoft, which is not enough to confirm the colour did not change, because it compares against those same tokens.